The auto-updater tests call the feature's install and dismiss methods directly and check the bare strings they return. Players never see those strings that way. They type /abm update install or /abm update dismiss, and the reply arrives in chat with the mod's [ABM] prefix. So a broken command route, a wrong subcommand name or a missing prefix could all slip past the suite. I want these tests to drive the update flow the way a player does, through the typed command, and to check the chat lines that actually appear. The other command-backed features should be tested in the same way.

Today AutoUpdaterFeatureTest calls AutoUpdaterFeature.installPendingUpdate() and dismissPendingUpdate() and compares their return values. Those values are plain sentences such as "No update is currently pending - the mod checks automatically about once an hour." The test also counts how many offers have surfaced by taking newLines().size(), the number of chat lines added since the test started. That works only because nothing else writes to chat during the test.

What the player actually sees comes through the command layer. ClientCommandMixin hands a typed /abm command to AbmCommand. AbmCommand dispatches it and posts the reply to chat with an "[ABM] " prefix. None of that is exercised now, so the tests pass even if the command route is broken. I want a small typed(command) helper. It asserts that AbmCommand.tryExecute accepts the command and returns the last chat line as text. Every direct install or dismiss call becomes typed("abm update install") or typed("abm update dismiss"). The expected strings, including NONE_PENDING, gain the "[ABM] " prefix.

I'll call AbmCommand.tryExecute rather than going through the mixin itself. Reaching the mixin would probably need a live connection or screen that the test client doesn't have. tryExecute is the exact hand-off point the mixin uses, so the test still covers dispatch, subcommand parsing and the prefixed reply. The Twitch tests do the same thing with AbdiksModClient.handleTwitchCommand. The chat-relay EULA test now types "abm dm Bob hi" and "abm eula accept" and "abm eula deny". The invite test loads AbmCommand so that its invite listener is installed as it would be in the game. Keeping the same pattern across suites matters more to me than reaching one layer deeper.

Driving through commands has a side effect. Each typed command now adds its own reply line to chat, so newLines().size() no longer counts offers. After a dismiss and a failed install there are extra lines beyond the offers. I'll add offers(), which counts only new lines whose text contains "is available", and use it wherever the test asserts 2 or 3 offers. The helper assumes the command's reply is written to chat synchronously, before tryExecute returns, so that it is the last line. That holds for the immediate replies: "Downloading and verifying update…", "Dismissed the offer…" and the none-pending message. The install thread's later failure message is different. It still comes through awaitReply and keeps its "[AbdiksMod] AutoUpdater:" wording for both the signature failure and the sha256 mismatch. I'm not changing those expectations.

The tests should pin down several things. A dismissed offer is reported with its version and comes back on the next check but not on a world rejoin. Install after a dismiss, and install after a refused download, both report that nothing is pending. In the rejected-server case no offer lines appear and install still reports none pending. The exact prefixed text of each reply should be fixed too, since that is what a player reads.

Elsewhere I still need to check a few things. AbmCommand must actually have "update install" and "update dismiss" subcommands that produce these exact strings. AutoUpdaterFeatureTest has to import AbmCommand. I should also look at whether installPendingUpdate and dismissPendingUpdate still need to be reachable from tests. They probably remain the command's backing calls, but the tests will no longer depend on their return values directly.